SaveTransactionRequest and the other request and response models map their JSON keys with an unclear annotation (`b` from `kx`, or `JsonField` elsewhere). Use one standard field-name annotation that the JSON library actually reads, so amountDue, mobileNumber and transactionId always serialize under the right keys.

Right now SaveTransactionRequest tags each constructor property with `@b("...")`, imported from `kx.b`. It is unclear what that annotation is, or whether the serializer that builds the request body honours it. Other models mix the same `kx.b` with `json.JsonField`. So whether amountDue, mobileNumber and transactionId go out under those exact keys rests on an annotation nobody can vouch for. I'll switch to Gson's `SerializedName` and keep the key strings identical. The wire names stay the same, and `@Keep` and the nullable defaults stay too. On a Kotlin constructor property, `SerializedName` cannot target the parameter, so it should land on the backing field, which is where Gson looks.

The same swap has to happen in every model that uses `kx.b` or `json.JsonField`. After that, I still need to check that no import of either remains and that the Gson dependency is on the classpath. amountDue stays a BigDecimal. A test should serialize a populated request and assert the three key names, and confirm that a decimal amount round-trips exactly. It should also check how a null field comes out, which is probably omitted by default but needs a look.